Presenter constructor parameters use inconsistent names across features. Some call the tracker `tracker` and others use a suffix like `...UseCase`. Align the customer feedback presenters' DI wiring with the project-wide naming so that named arguments match the renamed constructors and the module still compiles.

The CustomerFeedbackFeatureDI module builds two presenters with named arguments. CustomerFeedbackPromptPresenter gets `tracker` and `setCustomerFeedbackReminderUseCase`. CustomerFeedbackPresenter gets `tracker`, `questionnaireUseCase`, `questionnaireUseCaseAnswers` and `setCustomerFeedbackReminderUseCase`. The presenter constructors are being renamed to `appTracker` and to verb-style use case names with no "UseCase" suffix. The same renaming is happening in the other feature modules, such as ForgotPassword, Signup, Home and DeactivateAccount. Once the constructors change, these named arguments stop compiling. So I'm renaming them here to `appTracker`, `setCustomerFeedbackReminder`, `getQuestionnaire` and `submitQuestionnaireAnswers`. The old `questionnaireUseCaseAnswers` name was also unclear about what it does.

The values still come from `instance()`, which resolves by type, so the bindings themselves don't change. Only the keyword names do. I keep named arguments rather than switching to positional ones, so parameter order stays irrelevant. The presenter classes and their tests probably need the matching renames. A test should resolve both presenters from a container that includes this module, to confirm the wiring still works.